Floors with a positive routing preference are not weighted as intended: the preferred-floor bonus collapses, so wayfinding cost on those floors comes out wrong. Preferred floors should get a fractional weight below 1, while negative and neutral preferences keep their current behaviour.

In getFloorWeight, the preference is held in an int. The neutral values -1 and 0 give 1, and a negative value gives 1 + |preference|, so -2 gives 3. The positive branch computes 1 / (preference + 1) in integer arithmetic, so any positive preference truncates to 0. A preferred floor then probably makes its edges free instead of cheaper, since the weight is multiplied with distance3D further down. The fix is to keep the weight fractional: the preference is held as a float, the division uses a float literal, and the method returns float. That keeps 1 for neutral floors and gives, for example, 0.5 for a preference of 1.

The local preferenceWeights in the neighbour loop has to become float too, or the result will not compile. Any other caller of getFloorWeight still needs a look. A test should check that neutral, negative and positive preferences give 1, 1 + |p| and 1/(p+1). It should also check that a preferred floor produces a non-zero but lower edge cost.